When the total-area screen opens with a manually entered area range, the min and max fields show the saved values, but the range is dropped from the active filter. The map styling then ignores it. Reopening the screen should keep the manual range applied, not just displayed.

In the areaEnteredManually branch, selectionMode is set to 0 and the first entry of selectedPlotAreas fills minAreaInput and maxAreaInput. Then clearSelections() runs to uncheck the preset checkboxes. That call probably also empties selectedPlotAreas, which is why the range disappears. Since the checkbox listeners are attached only at the end of the method, onCheckedChanged never fires here, so nothing rebuilds the filter afterwards. The fields look right, but the filter no longer holds the range.

I keep clearSelections() because the checkboxes really should be cleared in manual mode. Before calling it, I hold the first MinMaxValue in a local. After it returns, I add that value back to selectedPlotAreas, push the list into areaFilter.setPlotAreas, and notify styleListener.setArea so the styling matches. When the list is null or empty there is nothing to restore, so that path does no extra work. A test should open the fragment in manual mode with a saved range and check that areaFilter and the style listener still hold exactly that single range.